The find-car screens carry casts that are no longer needed: around findViewById calls, on the current activity when setting the system bar, and on list items and putExtra arguments. They produce redundant-cast warnings and clutter the code. They should be removed without changing any behaviour.

In FindCarFragment, onViewRefresh casts ContextHandler.currentActivity() to Activity before handing it to SystemBarUtil.setBar. The condition-chip loop fetches tv_label with findViewById<View> and then casts the result to TextView. With the generic findViewById, I can ask for TextView directly and apply the label text and the click handler on it. The click still calls mPresenter.deleteCondition with the map key, not the displayed text. Dropping the Activity cast is probably fine, since currentActivity() likely already returns an Activity, but I should check its declared return type before compiling rather than assume it.

The same cleanup applies to the filter adapters' view holders, where the plain Java casts on findViewById go away, and to CarBrandFilterActivity. There, the cast of each mBrandVoList item to CarBrandVo is redundant. So is the Serializable cast on putExtra, but I need to confirm that CarBrandForm still resolves to the Serializable overload and not to Parcelable. Callers read the result under the "carBrandForm" key. Afterwards, imports that are no longer used can go. A quick test should confirm that tapping a condition chip removes the right key and that the brand result comes back intact.